The armor and tool item classes have redundant casts: a SoundEvent cast on the registry lookup in the equip-sound method, and an (int) cast around the literal stack count in the repair ingredient. They clutter the code and draw warnings. Remove them throughout the mod with no change in behaviour.

In VoidCobalttArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. func_200898_c builds its repair Ingredient from new ItemStack(VoidCobaltItem.block, (int) (1)). Both casts add nothing. The lookup is on the sound-event registry, so it probably already returns SoundEvent. The literal 1 is already an int. I could leave the casts and suppress the warnings, but dropping them is simpler, and the compiler will catch it if the registry type is not what I expect.

The same pattern appears in the other armor classes and in the red candy sword and shovel. I am making the same edit in each of those, and in the remaining item classes that have it, to keep them consistent. The empty ResourceLocation lookup, the lazy read of VoidCobaltItem.block, and the client-only method all stay as they are. No new test is needed beyond a clean compile and confirming the repair ingredient still matches one VoidCobalt item.